The per-screen "more" menu cache keeps home activities alive after they are destroyed, because each cached menu holds onto the activity it was created for. Closed mini-program screens should be freed normally while still reusing one menu per live screen.

Right now `MoreMenu.obtain` stores menus in a `WeakHashMap<FinAppHomeActivity, MoreMenu>`. The key is weak, but the value is a view built with that activity as its context, so it holds a strong reference back to the key. A `WeakHashMap` never clears an entry whose value strongly reaches its key. The activity, its menu and the whole view tree therefore stay in memory for as long as the companion object exists. I could drop the cache or remove entries in an activity lifecycle callback. But the cache's point is to reuse one menu per screen, and a cleanup hook would need wiring elsewhere.

Wrapping the value in a `WeakReference` keeps everything in this file and breaks the cycle. The trade-off is that if nothing else holds the menu, for example while it is detached from a window, it can be collected. In that case `obtain` builds a fresh one and replaces the stale entry, and any state the menu had is lost. That seems acceptable, but it still needs a check against how callers keep the menu. A test should confirm two things: repeated `obtain` calls on a live activity return the same instance while that instance is held, and a destroyed activity becomes collectable after GC.